In the developer tool screen, the handlers for setting a custom channel and a custom track channel store the input in a local variable misspelled as "cnannel". The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now both click listeners, the one on btnSetChannel and the one on btnSetTrackChannel, read their EditText into a local named `cnannel`. They check it and then assign it to DataStoreManager.customChannel or customTrackChannel. The name is just a typo, but it appears six times. Anyone grepping for "channel" near these handlers would miss it. I'm renaming it to `channel` in both blocks. Each use is a block-local val, so the rename can't collide with or shadow anything outside the lambda. Other misspellings are being cleaned up at the same time, such as priciySpan and priviacyIndex in AgreementDialog.

I'm deliberately leaving the validation alone. The custom channel check uses isBlank, while the track channel check uses isEmpty. The existing comment notes that this difference accepts whitespace-only track input. Making the two consistent would be a behavior change, and it belongs in a separate, deliberate decision. The toast messages and the DataStoreManager assignments also stay as they are. There is nothing new to test. The existing behavior should hold: blank channel input is rejected, and valid input is stored in the matching DataStoreManager field.